Endpoint constants and URL builders are imported inconsistently across the app: some screens use the `http` package, others a `net` or `network` package. Every caller, starting with `AccountInfosView`'s SMS-code request, should resolve endpoints from one shared API definition so the codebase builds and stays maintainable.

In `AccountInfosView`, the SMS-code request imports `ApiUrls` from `com.ralvonex.http` and posts the phone number to `ApiUrls.ACCOUNT_SEND_SMS_CODE` through `HttpClient.post` with a `JsonCallback<SmsMessageBean>`. Elsewhere the same kind of lookup comes from `com.ralvonex.net` or `com.ralvonex.network`. Endpoint definitions are being consolidated into `com.ralvonex.net.HMApi`, so this file and its siblings move to that class. I want the smallest change: point the import and the reference at `HMApi`, and keep the `HttpClient` and `JsonCallback` imports from `com.ralvonex.http` as they are.

I am not touching the request body, the "phone" parameter or the callback logic. `HMApi` has to expose `ACCOUNT_SEND_SMS_CODE` under the same name, and I should check that it resolves to the same path as before. Other callers need the same switch, and any leftover `ApiUrls` import would break compilation. A test should confirm that the SMS request still targets the same URL with the "phone" body parameter.